Several files import types under aliases, for example `BannerDomainModel` as `CardModel`, so the code shows names that exist nowhere else. Readers have to work out what the alias means, and searches for the real type miss these spots. The real type names should be used directly.

In `InboxBannerUseCase`, `BannerDomainModel` is imported as `CardModel`. That alias appears in the `CoroutineScopedTask` supertype, in `execute` and in `fetchInboxBanners`. Searching for `BannerDomainModel` finds only the import line in this class, and "card" suggests a UI type, when this is domain data that `toCardList` probably maps into cards later. The same pattern turns up elsewhere, with `BannerModel as Banner`, `BannerCardUiState as BannerUiModel` and `AutocompleteItem as SearchResultItem`. I could rename the underlying types to match the aliases, but that would touch every user of those types. Dropping the aliases only changes the local imports and their use sites.

Behaviour should not change. The only edge cases are name clashes in the same file, which would be the one real reason to keep an alias. I need to check each file for a clash before removing its alias. I should also keep the unrelated `MutableLiveData as M_2` alias for now. The compiler is the real check here, and existing tests only need to keep passing.